GameFragment, along with the other fragments that share the player, ad and navigation helpers, no longer lines up with the shared APIs they call. The orientation helper, the share-link helper, the VideoPlayerManager listener parameter and the MediaContent fields now have different forms and names. The game screen needs to build and behave as before: orientation, sharing, the ad player and the ad request with its empty placeholder video.

GameFragment still calls the old shapes of shared helpers. It passes the game to a free uiOrientationFlag function. It calls startDynamicLinkIntent with the context as the first argument. It gives VideoPlayerManager an eventListener argument and builds MediaContent with isLive, adId and videoUrl. Those shared pieces now take different forms. Orientation and dynamic-link sharing are probably receiver-style extensions on the game and on Context. The listener parameter is called playPauseListener. MediaContent uses DAISupport, adsUrl and playbackUrl, with subtitlesUrls and assetKey used elsewhere. So I rewrite each call site to match. I keep the meaning the same: the game ad request still has no DAI, the ad URL still comes from getGamesAdUrl, and playback still uses the empty.mp4 raw resource.

The other fragments need the same kind of edits. VodVideoFragment, HomeFragment and LiveVideoFragment switch to the new MediaContent field names, property-style player and isKasterConnected, and extension calls such as isTablet and gone. I map each field by what it means, not by where it sits in the list, because each old fragment used different names. A good test builds the game ad request and checks that DAISupport is false, adsUrl is the computed ad id, and the playback URL is the empty resource. It should also check that the requested orientation equals what the game's flag returns.